The update-check entry point in the `update` class names its Context parameter `mContext`. In this codebase the `m` prefix usually marks a field, so the name makes a local parameter look like shared static state, and readers have to check which one they are dealing with. This is part of a wider naming cleanup across the SDK. The parameter should have a plain name that matches what it is, and the Javadoc should match it. Behaviour must stay the same: same dialog, same request, same popups and callbacks.

`updateV` takes `final Context mContext`. It casts it to an Activity and shows a `CusProcessDialog` with it. It reads the package info and passes it to `ElneraSDK.getAdvertInfo` and `getGameId` to build the update URL. The anonymous `RequestListener` then hands it to `pop` when the status is "1" or "2". The `m` prefix suggests a member field, and in sibling classes such as `GameCenterActivity` and `FloatWindows` there really are static `mContext` fields. Someone reading this method could easily think it touches shared state. This is a naming problem only; nothing is broken at runtime.

I'll rename the parameter to `context`, the name the sibling static helpers already use for their own parameters, such as `startMe` and `showView`. I'll update the `@param` tag to match. The anonymous listener captures the parameter, so it has to stay `final`. Every use inside the callback, including the two `pop` calls, must switch to the new name or it won't compile. I need to check that the class has no static field called `context`, because the parameter would shadow it. If there were one, the rename would quietly change which value the callback uses. The lines I'm touching only use the parameter, so the rename is mechanical. I'm not renaming across the module with a blanket search-and-replace, because real `mContext` fields elsewhere must keep their names.

No behaviour should change. A test only needs to show that the code compiles and that `updateV` still shows the dialog, requests the same URL, and calls `pop` with the same arguments for status "1" and "2". For other statuses it should still fall through to `listener.versionReqFinish()`.